The first-recharge view contract is named IFirstRechargeClient2. The name reads like a second version of the IFirstRechargeClient callback interface. In fact it is a UI widget contract: attach to a parent, toggle, destroy. Rename it so the name says it is a view. Behaviour stays the same.

Right now LiveCoreImpl.getFirstRechargeUi() returns an IFirstRechargeClient2 built as a new FirstRechargeBanner. The interface's own doc comment calls it a view contract for a first-recharge widget. The "Client2" suffix puts it next to IFirstRechargeClient, which RechareFragment and FirstRechargeBanner also import, and that is confusing. I'll rename the type to IFirstRechargeView. A separate adapter or an alias interface would leave two names for one concept, so a plain rename is better.

Everything that names the type has to move with it. That means the interface file, the IMobileLiveView method signature, the LiveCoreImpl override and its import, FirstRechargeBanner's implements clause, and RechareFragment's firstRechargeHelper field. The return value and the call sites stay the same, so no test needs to change. A full compile proves it. I'll also grep for leftover IFirstRechargeClient2 references, including any in reflection or config strings.